In the attractions map fragment, the Retrofit instance that loads the map data is held in a local variable named `retroFit`. The odd capitalisation matches neither the library name nor normal naming style, so it reads like a typo. It should be renamed for consistency and readability, with no change in behaviour.

The method that fetches map data builds a Retrofit client from the OkHttp `client`, the base URL from `MainActivity.getBaseUrl()`, and a Gson converter. It stores that client in a local called `retroFit`. The only use of that local is to create the `TourismService`, whose `getAttractionsMap()` call is queued with a `MapDataCallback`. The capital F is a naming slip. It makes the variable look as if it belongs to some other type.

I am renaming the local to `retrofit` in both places it appears, its declaration and the `create` call. The variable is method-local, so nothing outside this method refers to it. The builder chain, the cast to `MainActivity` and the callback setup stay exactly as they are. This is a pure rename, so no test needs to change. Compiling the file and confirming the map still fills in after a successful response is enough.